ProgressView can only show the stock spinner, tinted by style. Some screens want a branded loading indicator instead, such as an app icon that spins or pulses. Callers should be able to swap in their own drawable and animation while keeping ProgressView's placement and behaviour.

Today ProgressView is a FrameLayout that holds a ProgressBar. A style switch picks a color resource, with R.color.accent as the fallback, and applies it through indeterminateTintList. That lets callers recolor the spinner but never replace it. Sending a custom drawable into the ProgressBar's indeterminate drawable would tie callers to whatever the ProgressBar does with that drawable. I'd rather let them pass any drawable plus any view animation resource.

So I'll add a method that takes a @DrawableRes and an @AnimRes. It clears the children, adds an ImageView centered with WRAP_CONTENT via Gravity.CENTER, and starts the animation loaded through AnimationUtils. Because removeAllViews drops the ProgressBar from the layout, the existing color-style call probably no longer has a visible effect afterward. Calling the new method twice just replaces the icon. Also worth checking: whether the anim resource repeats on its own, since nothing here loops it. A test should confirm that after the call the view holds exactly one centered ImageView with an animation set.